In the ellipsis handling inside AppUtils, a local `noMapping` value of -1 is declared just to supply the fallback when `alignment` is null. It is used once and adds noise. Fold it back into that single expression so the block reads more directly, with behaviour unchanged.

When `layout.getEllipsisCount(line)` is positive, this code reads the paragraph direction. For a direction -1 line whose `getLineRight` runs past `layout.width`, it looks up the alignment in the `$SwitchMap$android$text$Layout$Alignment` table. A null alignment falls back to `noMapping`, which is -1, and the result is compared against 1. Case 1 sets `overflow` to width minus line right and sets `padding` to half of width minus `ellipsizedWidth`. The named local is declared just outside that branch and read only in that ternary, so it gives no reuse.

I'm writing the -1 directly inside the expression instead of keeping a named constant. -1 can never equal 1, so a null alignment still takes the else path. Nothing else reads the local, so no other code is affected. A test can pin this down: a null alignment and a non-matching alignment both reach the else branch, and the case-1 alignment still produces the same overflow and padding values.